MineLineView reads its custom XML attributes (icon, arrow and line text) by matching hard-coded numeric positions. This only works while the styleable declaration keeps its current order, so reordering or adding an attribute would silently swap or drop values. The view should pick up each attribute by name, whatever the declaration order.

In the constructor, MineLineView loops over the TypedArray. It switches on a.getIndex(i) with literal cases: 1 for the icon, 0 for the arrow, 2 for the text. A comment explains that these are indices within R.styleable.MineLineView. The values are correct only because of the current declaration order. If someone inserts or reorders an attribute in the styleable, the icon could be read as the arrow, or the title could be lost, and nothing would fail at compile time. I'll switch on the generated constants R.styleable.MineLineView_line_icon, _line_arrow and _line_text. Then the mapping is defined by attribute name, and the comment explaining the numbers is no longer needed. The generated index constants are final ints, so they work as case labels here. The default branch stays.

The same pattern exists elsewhere: MineTabView, RoundImageViewSet2 and ShadowLayout also use literal indices. They should get the same treatment. The popup windows' setWidth(-1) and setHeight(-1) calls read better as ViewGroup.LayoutParams.MATCH_PARENT. A test should inflate MineLineView with all three attributes set and check that each drawable and the title reach the right field.